The command gate lets through senders with GuestCraft.help. But the help subcommand actually needs GuestCraft.admin.help, and a sender with only GuestCraft.admin.stats is turned away before reaching stats. The gate's permissions should match what the subcommands require, so each permission opens its own subcommand.

Right now hasPermissionToUseCommand accepts a sender holding GuestCraft.admin.editWarps, GuestCraft.admin.editBook, GuestCraft.help or GuestCraft.tp. The existing comment itself says the gate checks GuestCraft.help while help() checks GuestCraft.admin.help. It also says GuestCraft.admin.stats alone does not pass. So the gate and the subcommands disagree in two ways. Someone with only GuestCraft.help gets through the gate and is then refused by help(). Someone with only GuestCraft.admin.stats never reaches the stats subcommand at all.

I'll keep the broad "any one subcommand permission" design and align it with the subcommands: swap GuestCraft.help for GuestCraft.admin.help and add GuestCraft.admin.stats. I'll rewrite the comment, because it would no longer be true. Dropping GuestCraft.help could lock out servers that granted only that node. Any plugin.yml declarations probably need a look too. A test should confirm that each single permission, stats included, passes the gate, and that GuestCraft.help alone does not.